The helper class ActionDispatcher spells out every type and resource reference with its full package name, such as android.app.Activity and com.weldador.hcx.R. This makes the short wrappers hard to read. Callers should see readable code with unchanged signatures and unchanged behavior.

Each method in ActionDispatcher except guardValue is a one-line wrapper. getActivity casts to Activity. setOutlineProvider and setVisibility cast to View and delegate. getHorizontalCoverId and getBannerContentId return ids from the R class. The problem is only noise: every use spells out the full package, so the casts and return types are hard to scan. I'll add imports for Activity, View, ViewOutlineProvider and the R class and use the simple names. This follows what I'm doing in the sibling helpers, like the other ActionDispatcher, NameProvider and the ConfigIntProvider classes. I won't add a wildcard import or touch any logic. guardValue stays as is.

Edge cases: none of the simple names clash with anything in this package. Still, I should check that no local class here is named R or View, which would shadow the import. Signatures resolve to the same types, so callers need no changes. A compile check is enough. Behavior, including the returned resource ids, must stay identical.